The record-detail form handler trims and parses user input through helpers with unclear names, y5.h_2.J and y5.o_2.e. A reader cannot tell what they do without opening them. The same helpers are used in the other form and settings handlers. I want these call sites to use the standard Kotlin string functions for trimming and for lenient integer parsing, so the intent is obvious. Behaviour must stay exactly the same: the inspection, location and product forms must accept, reject and store the same values as today.

RecordFormHandler serves three forms chosen by mode. In each one it reads values by position from the list, falls back to an empty string for a missing text field, and trims every value with y5.h_2.J(...).toString(). In the inspection form, the windshield water and engine oil fields are trimmed and then passed to y5.o_2.e. That call returns a nullable Integer, and null counts as invalid. The location form trims park and key, then trims them again before writing them to park_yeri and anahtar_askisi. The product form trims name and price before MoneyFormat.parseKurus.

The logic is fine. The problem is readability. The way the callers use these helpers shows what they do: J's result is used as the trimmed CharSequence, and e returns null when the text is not a whole number. Kotlin's standard library has exactly these operations, StringsKt.trim and StringsKt.toIntOrNull, and the project already depends on the Kotlin runtime, because Intrinsics is imported here. Calling them directly means importing kotlin.text.StringsKt and nothing more. I could add a small local wrapper with a better name, but that would just add another indirection. Renaming the y5 classes is also possible, but it would not tell a reader that these are standard behaviours.

I will change only the call sites and leave the control flow alone. The null checks stay before the trim, so trim never gets null. The duplicate trim in the location form stays too. It is redundant but harmless, and this is not the moment to change it. The validation rules keep their current order: water must be 0 or 1, oil must be 0 to 2, and water is checked first. Some edge cases I need to keep: an empty or whitespace-only field becomes an empty string and then null from toIntOrNull, so it is still rejected. Digits with padding, such as " 1 ", still parse because the text is trimmed first. A sign alone or non-digit text gives null. I should confirm that the old helper handled a leading '+' or overflow the same way as toIntOrNull. That is probably the case, but it still needs a look.

The same helpers appear in ActivityActionHandler, SettingsSaveAction and ActionHandler. There, y5.h_2.w becomes StringsKt.isBlank where a blank resident type falls back to "Sakin"/"Resident". Each of those files needs the same import. In the settings tariff form, the text is not trimmed before parsing, and that must stay as it is. The door address check also uses y5.h_2.H, and I still need to look at what that one maps to before I touch it. Other handlers probably use these helpers too, so I will search the whole project.

Tests should pin down the current behaviour. In the inspection form, water values of 0 and 1 are accepted and 2 is rejected. Oil values from 0 to 2 are accepted and 3 is rejected. Null or non-numeric input for either field shows the validation message, and only the water message appears when both fields are wrong. Values with surrounding whitespace parse correctly. The location form stores trimmed park and key strings. The product form passes the trimmed price to parseKurus, and an empty name is rejected.